Several static fields in MainActivity have names that say something other than what they hold. The "displayDetails" preference sits in `sensorAvailable`, the radio type sits in `callSign`, and the transponder invert flag sits in `modeIndex`. That misleads anyone reading the satellite-map drawing code or the radio debug-send logic, so each field should be named for what it actually stores.

In the pass map's satellite-details block, `MainActivity.sensorAvailable` gets the "displayDetails" preference, which defaults to true. That value then decides whether the satellite position marker is drawn. Nothing about sensors is involved, so the name hides what the flag controls. I am renaming the field to `displayDetails` so it matches the preference key. The same confusion shows up elsewhere. `callSign` is loaded from the "radioType" preference and is matched against "Hamlib Rigctld|KENWOOD|YAESU" to choose between text and hex sends. `modeIndex` holds `FrequencyRange...invert()` and sits next to a separate `modeInvert`.

This is a pure rename, so behaviour should not change. The preference keys, the defaults and the drawing condition all stay the same. Every reader and writer has to be updated together: the declarations in MainActivity, the assignments in `SwitchTaskRunnable`, the matches in `MainButtonClickListener`, and the comment there. I should search the project for any other uses of the old names, because the build only catches the ones that stop compiling. A test could check that turning "displayDetails" off still hides the satellite marker.